Several UI classes hardcode the board size and energy pack amount as literal numbers. The board is 6 wide and 36 cells, and the energy "almost full" check uses 10. These numbers repeat the game engine's rules. If the engine changes, the UI silently drifts out of sync. The UI should take these values from the engine's single source of truth.

In EnergyDialog the purchase feedback rejects a buy as "almost full" when engine.energy() is greater than engine.maxEnergy() - 10. That 10 stands for the amount one energy pack adds. It duplicates a rule the engine owns, so a change to the pack size in GameEngine would leave the dialog warning at the wrong threshold. I'll compare against a GameEngine constant for the pack amount instead. The check stays strictly greater-than, so energy exactly at max minus the pack amount still lets the purchase go through. While I'm in this file, I'll import WindowManager and use the short name in setLayout rather than the fully qualified android.view path.

The same duplication runs through the board code. GameActivity, BoardCellView and SquareGridLayout use 6 and 36 for the grid. I'll replace those with engine constants for side length and cell count. A test should pin the almost-full boundary at maxEnergy minus the pack amount. It should also confirm that the grid constants still describe 6 and 36.